The approval and biometric actions in the server task still reach into the old message and approval-content helpers for their shared busy flag and empty-state flow, while the rest of the passkey and recovery screens now read that state from the passkey screens module. The two sets of callers should use one home for this shared state. Otherwise some screens may flip or observe one flag or flow while others watch a different one. The busy, clear and launch behaviour of each action should stay exactly as it is.

Today `ServerTask` handles three cases. Case 0 marks the busy holder through `ApprovalContent.setBusy`, clears the result and launches `ApprovalSignInCoroutine`. Case 1 reads `AppMessagesKt.stateFlow` into an unused local, clears the state and launches `LoadKeyData`. Case 2 sets the flag through `AppMessagesKt.setBusy`, clears `arg` and launches `BiometricKeyCheck`. Other callers such as `RefreshAction`, `StateUpdater` and `VaultSetupContent` now get the empty state through `PasskeyScreensKt.getEmptyState()`, and `MainScreen` reads the pending message through `getPendingMessage()`. This class is the one still pointing at the older holders. Whether those older holders go away entirely still needs a look.

I'll point case 0 at `RecoveryContent.setBusy`, case 1 at `PasskeyScreensKt.getEmptyState()` and case 2 at `PasskeyScreensKt.setFlag`. I'll also fix the case 2 comment so it names the helper it really uses. I'm keeping the seemingly unused `messages` local instead of dropping it. Its role is unclear, and the sibling `RefreshAction` keeps the same read, so removing it would quietly change what gets touched before the launch. The ordering must not move: in cases 0 and 2 the busy value goes to true and the result is cleared before the coroutine starts, and the comments say the coroutine relies on receiving that busy holder from a cleared result.

A test should pin that, when cases 0 and 2 return, the busy holder reads true and the result holder reads null. The coroutine should be launched with the same holders. For case 1, the state must be null before `LoadKeyData` is launched. I should also check that `RecoveryContent.setBusy` and `setFlag` really write true to the holder they are given, the way the old helpers did.